On the locate-my-driver map screen, the driver phone row is hidden when a ride has no phone number but is never shown again when a later update does have one. An error panel from an earlier failure also stays on screen after driver info loads. Refreshing can stack extra timers, and the status path can run with no ride selected. The screen should track the current ride state reliably and not duplicate background refreshes.

In both places where driver info is written to the views, the code hides phoneNoRow when phoneNoView's text is empty and does nothing otherwise. After one ride update with no phone, the row stays gone even when a later update brings a number. I'll add the matching else that sets it VISIBLE. It is a two-line fix, and it keeps the current layout, unlike moving the visibility logic somewhere shared. In the first of those handlers I'll also hide errorLayout, since a successful info load means any earlier error no longer applies. I still need to check whether the second handler can run after an error and should clear it too.

The refresh scheduling cancels the old refreshTask but then assigns refreshTimer to a new Timer without cancelling the old one. Each old Timer keeps its thread alive, so repeated refreshes leak timers. I'll cancel refreshTimer first when it is non-null, in both places that reschedule. Reusing a single Timer is not an option: once a Timer is cancelled it cannot schedule anything, and the code already builds a fresh Timer each time, so cancelling plus recreating keeps that pattern.

The branch that builds an ActiveRideStatusRequest is a plain else. It probably reads selectedRide, so with no ride selected it likely fails. I'll make it else-if selectedRide is not null. Tests should check that the phone row appears after an empty-then-filled update, that the error panel hides when info arrives, that only one timer stays active after several refreshes, and that the status branch is skipped when selectedRide is null.